NeoForge mods are treated as Forge mods when we look them up on Modrinth by filename. A jar named "something-neoforge-1.2.jar" gets matched against the Forge build, and the stray "-neoforge" suffix is left in the project name. NeoForge jars should resolve to the NeoForge build.

In ModrinthClient, the filename fallback guesses the loader with substring checks: "fabric" selects Fabric and "forge" selects Forge. Since "neoforge" contains "forge", every NeoForge jar lands on Forge. After stripping the version, the base name is cleaned with a regex that only removes a trailing "-fabric" or "-forge". That means "cloudtweaks-neoforge" stays "cloudtweaks-neoforge", and the slug probe goes to the wrong project. The fix is ordering plus one more branch. I check "neoforge" before "forge" so the more specific match wins, and I add "-neoforge$" to the strip pattern. I keep the existing substring style rather than building a token parser, because the other lookups probably rely on the same coarse guesses.

ModScanner has the same loader detection, and it also falls back on jarInfo.modLoader(). It needs the same "neoforge" branch before "forge", plus a NeoForge case ahead of the startsWith("Forge") check. A test should offer both a Forge and a NeoForge version of one project. It should then assert that jars identified by metadata, by metadata plus name, and by name alone all come back as loader type NeoForge.